The categorized-content query still builds its results from the old learn-module types (the article-with-category pairing, the course entity, the group-type enum, the categorized-content entity and its relation wrapper), and it calls the DAO's relation loaders by their old names. The rest of the project has moved to the app-level entity model, so this query no longer lines up with what the DAO and its callers expect. I want it to return the current compound learn entities and use the DAO's current loaders, with the query's behaviour unchanged, so the module compiles and callers get the types they use.

Today `CategorizedContentQuery` binds two text arguments and steps the statement twice. The first pass only gathers item ids, read from column 2, into two `ArrayMap`s that start with null values. The statement is then reset. `_dao.__fetchRelationshipArticleWithCategoryAsLearnArticle` and `_dao.__fetchRelationshipLearnCourses` fill those maps. The second pass builds a `LearnCategorizedContentEntity` from columns 0 to 3, looks up the article and the course for the row's item id, and wraps all three in a `LearnCategorizedContentRelation`. Every type involved comes from the `learn.*` packages.

The problem is naming and typing, not logic. The DAO and the callers now use the app-level model. The row entity is `LearnGroupItemEntity` with a nested `ItemType`. The group enum is `LearnGroupType`. The result wrapper is `LearnCompoundEntity`. The article side is held as `PairedRefs` and the course side as `LearnItemProgress`. The loaders are now `loadArticleWithCategory` and `loadLearnCourses`. This file is the only one I'm touching, so those types and DAO methods probably already exist with these shapes. I still need to check their constructors and signatures, mainly that `LearnCompoundEntity` takes the group item, a nullable `PairedRefs` and a nullable `LearnItemProgress` in that order, and that each loader accepts an `ArrayMap` of the matching value type.

I'm keeping the two-pass structure and only retyping it. Merging the passes, or using joins instead of the separate relation loads, would change the query's shape when the need is just to line it up with the renamed model. The relation loads still have to finish before the second pass because that pass reads the maps they fill. The `if`/`else` null handling around each lookup is redundant, but it is harmless and I'll leave it alone.

The row parsing still goes through `LearnDaoImpl.parseLearnGroupType` for column 1 and `LearnDaoImpl.parseGroupType` for column 3. I need to confirm that these now return `LearnGroupType` and `LearnGroupItemEntity.ItemType`, because the local declarations will demand those types. The name `parseGroupType` producing an item type is unclear. I won't rename it here, but I'll check that it maps the stored text to the item kind and not the group. Like before, a stored value that doesn't parse to a known type will fail for the row. That behaviour doesn't change.

Edge cases stay as they are. Duplicate item ids collapse to one map key, so every row that shares an id gets the same article and course objects. An id with only an article, only a course, or neither leaves the other field null in the compound entity. The second pass reads column 2 again for both lookups, which matches the key used to fill the maps. It's worth checking that the new loaders keep the convention of leaving a key's value null when nothing is found and don't drop the key.

A test should run the query against fixture rows covering four cases: an item with an article only, one with a course only, one with neither, and two rows sharing an item id. It should assert that the result has one `LearnCompoundEntity` per row in statement order. Each entity should have the right id, group type, item id and item type. The article and course fields should be non-null exactly where matching data exists. Rows that share an item id should resolve to equal related values.